The "My" fragment has fallen out of step with the rest of the app. It no longer builds against the current network helper, whose login-request callback is now an interface rather than a class. Its event-bus handlers probably never fire, because the fragment subscribes its host context instead of itself, so login events do not refresh the page. When a signed-in user taps the profile entry, it still opens the old info-editing screen instead of the registration-info screen. The fragment needs to compile, react to login events, and send users to the right screen.

Today `MyFragment` calls `XYEventBusUtil.register(mContext)` in `onCreateView` and `unregister(mContext)` in `onDestroyView`. That makes the hosting context the subscriber, so any subscriber methods declared on the fragment, such as the ones that handle `EventLogin`, are probably never found by the bus. Both calls should pass `this`. The comment in `onDestroyView` already says it unregisters the same object that was registered, so the two calls have to change together.

The two login requests build their callback as `object : UrlManager.ResCallBack()`. `UrlManager` now declares `ResCallBack` as a Java interface with `success(String)` and `fail(int, String)`, and it posts both on the main looper. Kotlin does not allow constructor parentheses on an interface supertype, so I drop them in both places. The existing overrides stay where they are, and I still need to check that each anonymous object overrides `fail` as well as `success`, because this interface has no default bodies. Turning the calls into lambdas would not work, since the interface has two methods. The only honest fix is the plain object expression.

The profile click goes to `LoginActivity` when the user is not signed in and otherwise to `UpdateInfoActivity`. The signed-in branch should open `RegisterInfoActivity`, so both the import and the intent change. `ReLiTipsDialog` now needs a non-null context while `mContext` is nullable, so I pass `mContext!!`. That only matters if the click arrives after the fragment has detached, which should not happen while the view is live. I prefer this to `requireContext()` because the rest of the file consistently uses `mContext`. Other files are moving in the same direction: the WeChat entry point posts `EventWXLogin` through the same bus, and the drawer screens now open `ChartActivity1`. Any other fragment or activity that registers its context with the bus deserves a look too.

A test should check three things. First, after `onCreateView` the fragment itself receives a posted `EventLogin`, and after `onDestroyView` it no longer does. Second, a signed-in tap on the profile entry launches `RegisterInfoActivity`, while a signed-out tap still launches `LoginActivity`. Third, both login requests compile against the new callback interface and deliver `success` and `fail` on the main thread.